In the incoming-call lock settings screen, the code that sets up the Facebook banner keeps its outer banner container in a local variable called "aBoolean". That name suggests a flag, not a ConstraintLayout, so anyone changing the ad show/hide logic is misled. The variable should get a name that says what it holds. Runtime behaviour must not change.

Right now the Facebook banner setup creates the AdView and adds it to banner_container. It looks up constraint_layout_main_banner_add into a local named aBoolean and sets it INVISIBLE. The close handler on imageView_cross calls destroy() on the ad and sets the same layout INVISIBLE again. In the ad listener, onAdLoaded makes it VISIBLE. Since that variable is a ConstraintLayout, the name misleads: a reader sees "aBoolean.setVisibility" and has to stop and check the type. I'll rename it to mainBannerLayout, which matches the view's id and sets it apart from fbBannerLayout, the inner container the ad view goes into.

This is a rename only. The local is used once when it is declared, once in the click handler and once in onAdLoaded. The anonymous classes capture it, so it must stay effectively final, and it does, because nothing reassigns it. No other code refers to the name, and the layout ids stay as they are. There's no new behaviour to test. I'll confirm it compiles, then check that the banner container stays hidden until the ad loads and hides again when the cross is tapped.